The private game-create scope interface no longer builds against the current APIs. Its presenter call and scope-key declaration are out of step with the code around it. The start, bet and predict screen keys rely on this scope to share one GameCreatePresenter, so it needs to compile again with the same behaviour.

Right now, when the binder's scopeTag matches getScopeKey(), PrivateGameCreateScope looks up MainTabsDataSource and builds GameCreatePresenter with a named argument mainTabsDataSource. The presenter's parameter is probably called mainDataSource now, which matches the naming the keys use for GameCreateDataSource, so the named argument fails. The interface also marks getScopeKey() as override. That is probably wrong because ServiceBindingListener doesn't declare it, so the interface has to declare it itself, with its own default.

I could add getScopeKey to ServiceBindingListener instead, but that would push the member onto every listener. StartDrararelKey and BetScreenKey call super<PrivateGameCreateScope>.getScopeKey(), so the default body has to stay here. The value must stay the interface's class name so that every implementing key reports the same key. Otherwise each screen would get its own presenter. A test should check that StartDrararelKey, BetScreenKey and a PRIVATE_GAME_CREATE PredictKey report the same scope key, and that GameCreatePresenter resolves under its class name.